The news detail screen records the user's access to content too early. The record is written in onCreate, before any news has loaded, so it uses whatever content id the view model holds at creation time, probably empty. It is also written when the screen opens with no extras and nothing loads at all. Access should be recorded for the news item that actually loads, and only then. The screen must also compile and behave as before against the reworked news and comments view models, the details fragment and the image load listener it depends on.

Right now onCreate calls UserAccessContentRepository().save(newsViewModel.getIdContentOrEmpty()) straight after the toolbar and comment styling are set up. That is before the intent.extras block runs and before the news LiveData has emitted. So the id passed in is whatever the view model holds before loading, most likely empty. The call sits outside the extras block, so a screen opened with no extras also writes a record even though it stays on the empty layout. The result is access records that are not tied to the content the user is reading.

The fix is to move the save into the Observer on the news load, next to the point where the headline goes into the session. At that moment getIdContentOrEmpty reflects the loaded item. The no-extras case then writes nothing, because the observer is only attached inside intent.extras?.run. I could read the news id from the intent and save it directly in onCreate. But that id is the extra used to request the load, not necessarily the view model's idContent, and saving before a successful load would still record items that never appeared. Tying the record to the emission matches how the headline is already handled.

One consequence needs a look. The observer runs every time the news LiveData emits, and so do observeNewsPicture, showDetailsFragment and the bookmark flag. Each emission will therefore save again and replace the held subscription. onDestroy only disposes the one it holds, so I should check whether earlier subscriptions also need disposing.

The rest of the work is keeping the activity in step with the reworked collaborators. The news view model class becomes NewsViewModel2: commentsAreDisabled becomes areCommentsHidden, eventLoadNews becomes loadNews, eventSetVideoUrl becomes getVideoLiveData(), and the hide-bookmark LiveData is reached through getBooleanLiveData(). On CommentViewModel, eventCommentPostResult becomes state, eventEditCommentText becomes editState, setContentId becomes a contentId property, eventNewsCommentsNumber becomes commentCounter, and getAttachmentUri becomes the attachmentUri property. NewsDetailFragment is built with create() instead of newInstance(). ContentImageView's listener is now ContentImageLoadListener with onImageLoadFailed. Every branch keyed on hidden comments keeps the same logic under the new name: the layout choice in onCreate, showCommentsFragment, bindNews, onBackPressed and setupCommentButton. The layout is still chosen before any news loads, from the view model's state at creation.

The order in bindNews has to stay as it is. The content id and comment counter go onto the comments view model before showCommentsFragment, so the fragment reads the right id. observeCommentResult is still attached before the load, so results from a post are not missed. Related code in NewsDetailFragment, CommentsFragment and CommentViewHolder is moving to the same reworked accessors, such as CommentCounter.getInstance() and contentId. Those need to land together so the build holds.

A test should check three things. No access record is written when the activity starts without extras. Exactly one record is written, carrying the loaded item's idContent, once the news LiveData emits. The subscription held at destroy time gets disposed. It is also worth confirming that the no-comments layout still skips every comment-view path, and that a failed image load still shows the placeholder and keeps the video from opening.